Several names in MaterialFragment are hard to read or misleading. The handler field is misspelled as mHanlder. The scroll flag noEntScroll reads like a negation, but it actually means "this scroll started from a user touch". Some names use snake_case in otherwise camelCase code: anim_mask_layout and the popup's iv_close. Generic locals such as ischeck, temp and i hide what they hold. I want these renamed to clear, consistently styled names so the cart and scroll-sync logic is easier to follow. Runtime behaviour must not change at all.

The class mixes naming styles and has a few names that say the wrong thing. anim_mask_layout and the popup's local iv_close use snake_case while everything around them is camelCase. mHanlder is a typo. In verifyLocationPermissions, ischeck is set to true when any permission in allpermissions is not granted, and then triggers requestPermissions. So it really means "we need to apply for permissions", not "we checked". In getSelectedItemCountById and both branches of handlerCarNum, temp holds the entry looked up in selectedList for a goods id, which is the cart item, and i is a goods quantity.

The worst of these is noEntScroll. The grid's touch listener sets it to true on ACTION_DOWN. The category click path sets it to false just before smoothScrollToPositionFromTop and setSelection, so onScrollStateChanged does not re-pick a category during that programmatic scroll. The flag is therefore true exactly when the scroll belongs to the user. A name phrased as a negation of something unclear makes that hard to see, so I will name it scrollByUser. It keeps the same polarity, which means every assignment and the if check keep their literal true and false values. I prefer that to inverting the flag into something like a programmatic-scroll name. Inverting would be just as readable, but it would force me to flip each assignment and the condition, and that is precisely where a pure rename could turn into a behaviour bug.

For the rest, I will use animMaskLayout, mHandler and ivClose. I will use needApply for the permission flag, cartItem for the selectedList lookups, and number for the quantity counters. Each is a local rename or a private field rename inside this class. Since the fields are private, no other file can reference them. Still, every use within the class has to move together, so I need to catch any other use of mHandler and animMaskLayout in methods I am not editing by hand. The compiler will flag any I miss, because the old identifiers will no longer exist.

I will keep the scope narrow. setAnim still adds a fresh overlay on every call. The decrement branch of handlerCarNum still reads the passed-in bean rather than the stored one, as its comment says. Changing either of those would alter behaviour, and this task is only about readability. Mixing a real fix into a rename would make both harder to review. The existing comments next to these spots stay as they are, and they read correctly with the new names.

A few details need care during the edits. The < 2 comparison in the removal branch must stay exactly as it is. The append of goodsBean itself on the first add must stay too, since the comment relies on the cart and grid sharing one bean instance. getSelectedItemCountById is public, but only its local variable changes, so its signature stays the same for callers.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. Adding an item, adding it again, removing down to zero, and removing from a count above one should give the same selectedList contents and numbers as before. Tapping a category should scroll the grid without the scroll listener re-selecting a category. A user drag should still update the selected category, and the permission request should still fire when a location permission is missing.